On the contact-by-email screen, if the activity is recreated while the user is picking an image (for example after a rotation or when the system kills it in the background), the app forgets which image slot was being filled, so the chosen picture is lost or mishandled. Also, after the send request finishes, a pending timeout can still fire. Both should behave correctly.

The activity keeps the image slot being filled in a field, temp, an ItemImage with a position and an img_url. That field lives only in memory. When the system recreates the activity while the picker or camera is open, temp comes back null, and the result handler probably can't tell which slot the image belongs to. I'll write position and img_url to the Bundle in onSaveInstanceState when temp is non-null. In onCreate, after ButterKnife.bind, I'll rebuild temp only if the bundle holds the position key. Saving just the two primitive fields is less work than making ItemImage Parcelable. If temp is null, I write nothing, and it stays null on restore.

Separately, the send path uses a handler message with what 0, probably as a timeout for the progress dialog. Neither the success nor the failure callback cancels it, so it can still fire after the request has already finished. I'll call handler.removeMessages(0) right after the log line in both callbacks. A test should check that temp survives recreation and that the timeout does not fire once a callback has run.